In search results, when rows are added to earlier groups, the last group (the blank top group that SearchTask keeps last) stops tracking its full range. New groups then start at the wrong position and rows end up misplaced. The last group should always span the whole list, growing with every added row.

Right now addEntry inserts at group.end of the target group and then shifts every other group whose start is at or past the insertion point, bumping both start and end. That is right for groups that sit after the insert. The last group is different: SearchTask keeps the blank top group last, and it spans the whole list, so its start is probably before pos while its end is at or beyond it. The loop skips it, its end lags behind the real list size, and a group added later starts short of the list's end.

I want a second branch. When the group is not the target, is the last one in groups, and its end is at or past pos, only its end moves up. Its start stays put. I prefer this to changing how the range is stored or adding a recount of the list, because it keeps the existing shift logic intact. A test should add rows to an earlier group and check that the last group's end equals the row count and that the next new group starts there.